Host-run Robolectric tests wait on background work with short deadlines of a few seconds each. Under load, or on a slow machine, they give up too early and fail for no real reason. They should allow enough time that a slow run still passes.

In ModuleUpdateAppTest, offer() uses idleUntil to wait up to 5000 for ShadowAlertDialog to report a dialog. The cancel-path test waits up to 10000 for the progress dialog to close while the offer dialog stays showing. Elsewhere the limits are scattered: 3000, 5000, 10000, 20000. The conditions depend on stub-server round trips and background threads, so on a loaded machine they sometimes take longer than the limit. The test then fails even though the behaviour is correct.

idleUntil returns as soon as its condition holds, so a bigger ceiling only costs time when the wait would fail anyway. I'll raise every such wait to one value, 30000, in this file and across the other host tests, rather than tuning each one. A single value is easier to keep consistent. The assertions themselves stay the same. Only the deadlines change, so no new test is needed; the existing ones should just stop failing at random.